The preview lambda `ComposeInvalidator` mishandles its default branch. For a `SwiftlyChallengeRewardMessageViewState.Success` target it calls `initLazyValue` instead of acting like that state's button being pressed. Previews need the default case to fire the Success button's click so its CTA callback runs.

`ComposeInvalidator` is a `() -> Any?` that switches on `variant`. One branch calls `Snapshot.sendApplyNotifications()` and returns `Unit`. The `else` branch casts `target` to `SwiftlyChallengeRewardMessageViewState.Success` and passes it to a companion `initLazyValue`. That is not what this lambda is for: it is meant to stand for the click of a Success state's button. I'll have the branch cast `target`, read `button.onClick` and invoke it. I'm using a safe call because `onClick` is nullable, so a button without a handler just yields null. From what I understand, that handler passes the state's id on to its `onCtaClick`, but I still want to check that. I'll add a short comment saying so.

The branch depends on members from other modules that Kotlin would normally block. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression some sibling files get. If `target` isn't a Success, the cast still throws as it does now. A test should build a Success with a recording `onClick`, invoke the `else` variant, and check that the callback fired once.